RippleView reads its XML attributes by hard-coded positions in the styleable array, so it works only while that array keeps its exact current order. If someone adds, renames or removes a ripple attribute, values like color, duration or zoom scale silently land in the wrong fields, with no compile error. The view should pick up each attribute by name so that changes to the attribute set can't mix them up. While we're there, a couple of other bare numbers (an SDK level and an animation repeat mode) should say what they mean, so readers don't have to look them up.

Right now the constructor calls obtainStyledAttributes with R.styleable.RippleView and then reads each value by a literal index: 2 for the color, 6 for the type, 7 for zoom, 1 for centered, 4 for ripple duration, 3 for frame rate, 0 for alpha, 5 for padding, 9 for zoom scale and 8 for zoom duration. A comment above them admits these numbers must follow the array's order. That order probably comes from sorting the attribute names, since the numbers match alphabetical order of the rv_ names. That also means any new attribute whose name sorts in the middle shifts every index after it.

The fix is to use the generated R.styleable.RippleView_rv_* constants, which always match the array they index. I'm keeping plain getter calls instead of rewriting this as a loop over getIndex with a switch. Inside a library module those R fields may not be compile-time constants, so a switch on them could fail to build. A series of direct get calls also keeps each default exactly where it is. The defaults themselves stay the same: the colorFFFF resource, type 0, zoom and centered false, the current rippleDuration, frameRate and rippleAlpha field values, padding 0, zoom scale 1.03F and zoom duration 200. With the constants the comment about array order no longer applies, so it goes.

Two other magic numbers in this class are worth naming while I'm here. In the draw path, the canvas restore is skipped when SDK_INT equals 23. Comparing against Build.VERSION_CODES.M keeps the same check but says which release it is about. The zoom ScaleAnimation calls setRepeatMode(2), which is Animation.REVERSE. Using the constant needs an import of android.view.animation.Animation. With a repeat count of 1 it still scales up and back once, which matches the existing comment. In createRippleBitmap, localBitmap2 is just another name for localBitmap1, so the Canvas can take localBitmap1 directly.

Edge cases are mostly about keeping behaviour the same. Every lookup keeps its getter type: getColor, getInt, getBoolean, getInteger, getDimensionPixelSize and getFloat. If I swapped any of these, a declared format could be read differently. The isInEditMode early return stays in front of the attribute reads, and recycle is still called afterwards. Each constant has to be paired with the right field. rv_framerate feeds frameRate and rv_rippleDuration feeds rippleDuration, and those two are easy to swap by eye.

Other custom views in the project may index their styleables the same way. DriverProgress, for example, compares getIndex results against literal numbers, and it probably needs the same change to named constants in its if/else chain. That chain can stay as if/else, for the same reason I'm avoiding switch here. While touching it, its setter parameter names could be made to match the fields they set. I'll check for any other views that read attributes by position.

For tests, I want inflation with each rv_ attribute set to a distinct non-default value, then a check that each field holds its own value: color, type, zoom, centered, duration, frame rate, alpha, padding, zoom scale and zoom duration. A second inflation with none of them set should return the defaults listed above. If the test then adds a new attribute to the declaration, it should still pass. That's the failure the old indexing allowed. I'd also confirm the zoom animation reverses once, and that drawing finishes without a restore error on the M release.